When a caravan run ends while the role is away, tapping the "myself" event check at the caravan master should show the tip that no caravan is running (commerce_tips4). This case has no coverage today. The wanted outcome is a screen test pinning that tip, so a stale or ended run never leaves the player with a broken or silent screen.

The caravan screen test, aCaravanJoinedQuitCreatedAndStartedRunsOnTheScreen, walks to NPC 106 and goes straight into the open caravan list. It checks the count text and then joining, quitting, creating and starting. Nothing covers a run that has already ended, where the event check behind commerce_random_myselfclick should give the commerce_tips4 toast. The server replies behind that path probably need a canned response too. I expect to add a "2601.ended" case to the fake server data alongside the existing "2601.open", and maybe adjust the client if it does not yet show the tip for that reply.

I am putting this at the start of the existing test instead of writing a new one, so the costly enterWorld setup runs once. The ended state also leads naturally into the open list. After the toast, I switch the server to "2601.open", dismiss with the OK button and tap NPC 106 again, so the rest of the test starts from the state it expects. The test should pin the exact toast text and check that the normal flow still works afterward. I also update the javadoc to describe the new first step.